Many overridden callbacks in the capture screen have meaningless parameter names such as i, i1, b, v, v1, arg0 and motionEvent1. The fling handler compares event positions and velocities through these names, so it is hard to tell which event is the press and which velocity is horizontal. Anyone reading the swipe-to-change-filter logic or the camera device callbacks has to look up the interface to know what each argument means. The parameters should carry descriptive names that match what they hold. Behaviour must not change at all. Similar callbacks in the editing, music, effect and parcelable classes should get the same cleanup.

The capture activity implements several listener interfaces: the camera device callbacks, the recording callbacks, the gesture detector, and two CountDownTimer anonymous subclasses. Every one of these overrides uses placeholder parameter names. The timers take arg0. The device callbacks take i, the error callback takes i and i1, and the autofocus callback takes i and b. onScroll and onFling take motionEvent, motionEvent2 or motionEvent1, and v and v2 or v1. Most of these bodies are empty, or like onCaptureDevicePreviewStarted and onCaptureRecordingStarted they never read the argument, so the names cost little there. onFling is where it matters.

onFling decides the direction of a filter swipe. It subtracts motionEvent1.getX() from motionEvent.getX() for right-to-left, and the reverse for left-to-right. Both branches check Math.abs(v) against FLING_MIN_VELOCITY. Nothing in the name v says it is the horizontal velocity rather than the vertical one, or that motionEvent is the press and motionEvent1 the current move. A reader could easily suspect the wrong axis or swapped events. The logic is correct, but the names hide that.

The fix is to rename the parameters only. In onFling I use downEvent, moveEvent, velocityX and velocityY, and I update every use in the body, so the comparisons read as the down-event X minus the move-event X, checked against the absolute X velocity. onScroll gets the same event names plus distanceX and distanceY. The camera callbacks get captureDeviceIndex, with errorCode for the error callback and succeeded for the autofocus flag. The recording callbacks also take captureDeviceIndex. The timers' onTick gets millisUntilFinished. I considered adding javadoc to explain the old names instead, but that leaves the confusing identifiers in the code. Renaming is purely local, because Java parameter names are not part of an override's signature.

The main risk is a missed reference inside onFling. Since the old names stop existing, any leftover use of v or motionEvent1 fails to compile rather than silently changing meaning. I need to keep the semantic mapping exact. The first MotionEvent parameter is the down event, the second is the current move event, and the first float is the X velocity. If I swapped the meaning while renaming, the code would still compile but read wrongly, so I check each name against the gesture detector's documented order. velocityY remains unused, as v1 was.

The same cleanup applies to the sibling classes. The streaming engine state callback in the editing and effect activities takes state. The music list loader takes skip. The two Parcelable item classes take flags in writeToParcel. The compile progress callback in the brush activity takes progress. The effect activity's playback-position callback takes position. In that one the reverse-mode progress math and the normal-mode math both use the renamed variable, and its javadoc @param tag has to be updated to match.

No behaviour changes, so there is nothing new for a test to observe. A successful build is the primary check. If swipe tests exist, they should still confirm three things: a right-to-left fling past FLING_MIN_DISTANCE with enough X velocity advances m_fxIndex and wraps to 0 at the end of mCurrentList; the opposite fling steps back and wraps to the last index; and reverse-mode playback progress is still mirrored.